The focus listener in ArticleQuestionAnswersActivity switches the keyboard window mode using bare numbers (34 and 18). Nobody can tell from reading it what mode is chosen on focus gain versus loss. It should state its intent clearly, with keyboard behavior exactly as it is now.

The onFocusChange callback calls getWindow().setSoftInputMode with 34 when the view gains focus and 18 when it loses focus. Decoding them against the WindowManager.LayoutParams flags, 34 is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02), and 18 is SOFT_INPUT_ADJUST_RESIZE (0x10) with the same hidden state. So while the field is focused the window pans instead of resizing, and afterwards it goes back to resizing. The magic numbers hide that, and they hide that the hidden-state flag is part of both modes.

I am writing each mode as the OR of the named platform constants, which needs an import of android.view.WindowManager. I am not adding local constants or a helper, because the framework names already say what is meant. The values are bit-for-bit the same, so runtime behavior should not change. A check only needs to pin down that focus gain still gives pan plus hidden and focus loss gives resize plus hidden.